In the wrong-question book screen, switching to a subject with no wrong questions shows the empty placeholder, but the previous subject's rows stay in the list. This is confusing and misleading. Those stale rows should be cleared. The screen header should also offer a "错题篮" (wrong-question basket) entry on the right.

When `WrongQuestionActivity` parses a page with `WrongQuestionItemJson`, an empty `wronglists` on the first page only makes `rl_moren` visible. The adapter still holds the previous subject's items, and the comment says so explicitly: the rows are left untouched. The non-empty branch already calls `adapter.RemoveAll()` before filling new rows. So the empty case is the odd one out, and the placeholder is probably drawn alongside, or hidden behind, stale data. I'll call `RemoveAll()` and then `notifyDataSetChanged()` in the empty branch too, so the list actually redraws, and I'll update the comment to match. This mirrors the existing branch instead of adding new state. I'm also adding `SetHeadRightText("错题篮")` in the header setup next to the left text. What tapping it does still needs a look in the click handling.

A test should switch from a subject with items to one whose first page is empty. It should check that the adapter count is zero and the placeholder is visible. Separately, `CollectionActivity` gets an `ischickall()` call after deleting items, probably so its select-all state resyncs. That file is separate from this one.